When the special-subjects request returns anything other than exactly five items, the online course page shows nothing in either the horizontal grids or the vertical list. The page should show whatever subjects come back, up to three in the grids and two below, so partial results still appear.

Right now the split into specialHList and specialVList runs only when specialList.size() == 5. Items 0–2 go to the horizontal list and items 3–4 to the vertical one. With any other count both lists stay empty, and hAdapter, hTvAdapter and, probably, the vertical adapter all get empty data. Five is only the page size asked for in the 70005 step, not a guarantee, so a category with fewer subjects blanks the section entirely. I'll make the split run for any non-empty list. The bounds are capped with Math.min(3, size) and Math.min(5, size), so a short list fills what it can and a list longer than five fills only the first five.

Edge cases: with one to three items only the grids fill and the vertical list stays empty. With four items the vertical list gets one. An empty list leaves both empty, the same as today. A test should pin sizes 0, 2, 4, 5 and 7 to the expected lengths of the two lists.